Screens import color constants and the window-size helper from a scattered set of packages (colors, theme, palette, window, windowinfo). This is inconsistent and hard to maintain. Every screen should take its colors from one theme location and use a single window-info package.

Right now this home view gets BorderColor and TextColor from a top-level colors package and rememberWindowInfo from windowinfo. Other screens pull the same kinds of values from theme, palette or window. The color set and the window helper are being consolidated, so any leftover import from the old packages will stop resolving, or will point at a duplicate definition. I'm pointing this file at ui.theme.PermitStatusColors for BorderColor and TextColor, and at windowsize for rememberWindowInfo. That keeps the call sites unchanged instead of qualifying every use. WindowInfo already lives in windowsize in some screens, so putting rememberWindowInfo there too makes sense.

Every other screen needs the same import swap. The one that used palette.color can alias PermitStatusColors as color. I still need to check that PermitStatusColors actually defines each name that is referenced, including lowercase ones like bodyTextColor and listTextColor. Beyond that, a successful compile is the real test. A quick visual check should confirm the colors didn't change value.